Cookie parsing in the web view presenter picks up the wrong values: any cookie whose name merely contains "T=" or "Q=" (for example one ending in T) overwrites the T and Q entries. Only cookies actually named T and Q should be captured. Mixed-content loading is also too permissive and should be tightened.

The presenter splits the cookie string on ";", trims each piece, and checks `cook.contains("T=")` and `cook.contains("Q=")`, then takes `substring(2)` as the value. A cookie like "XT=abc" or one whose value holds "Q=" also matches, and `substring(2)` then stores a mangled value under KEY_COOKIE_T or KEY_COOKIE_Q, possibly after the real one. Since `substring(2)` already assumes the name sits at position 0, switching to `startsWith("T=")` and `startsWith("Q=")` makes the test agree with the extraction. The trim beforehand handles the leading space after each semicolon. Splitting into a name/value pair on "=" would be more general, but it isn't needed for two fixed names. A test should feed a string such as "AT=1; T=2; Q=3; XQ=4" and expect T as "2" and Q as "3".

Separately, `setMixedContentMode` on Lollipop and later uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed content the way a modern browser does rather than allowing everything. Pages that rely on mixed content probably need a look afterwards.